ValidationReducer and many sibling reducers refer to the Kotlin runtime helpers (the lambda base class, Function1 and Intrinsics) through short, inconsistent package aliases. They should use the real Kotlin standard-library types so the code resolves against the actual runtime and reads uniformly.

Today ValidationReducer imports Intrinsics from ac, its lambda base KotlinLambda from of, and Function1 from nf. These names are unclear and are not the Kotlin runtime's own types. Sibling reducers use still other aliases for the same things, such as sessions, runtime, intrinsics, lambdas and lambda. That scattering probably means each class compiles against a different copy of the same abstraction. The fix is to point every file at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 instead of picking one of the existing aliases, since none of them is canonical. The class body should not need to change beyond the superclass name, because the constructor and invoke logic stay as they are.

This is a wide sweep across many files. ExtendPermissionsFilter still implements functiontypes.Function1 after its update, so I need to check it. I also need to check whether the old alias packages have remaining users, so I know if they can go. Other files reference Unit through an alias as well, so I should look for those too. A test should pin down that ValidationReducer still computes validity from the view model's reason and leaves isLoading alone. It should also confirm that it is usable as a kotlin Function1.